The outer find-car screen misbehaves when no car position has been saved yet. Tapping the control in that state still draws the car marker and moves on to the next step, even though the stored coordinates are zero. It should instead show a short message that there is no car position yet and leave the map empty. Also, redrawing the user's position should not pile up markers. Leaving the screen should release the route-search resource too.

Right now the click handler has three main branches. If there is no location fix, it shows a toast. If there is a fix and isFirstStep is true, it builds llcar from getCarLatFromXml()/1E6 and getCarLonFromXml()/1E6 and draws the car. A stored value of 0 means no car position has been saved yet, because the next fix is what saves one. With 0 stored, llcar lands at (0,0) and the step still advances. I'll put a check between those two branches: when isFirstStep is true and either stored coordinate is 0, show "暂无爱车位置，请稍后再试" and draw nothing. The step then stays where it is, so the user can retry once a fix arrives. Checking either coordinate, not both, also covers a half-written value.

The later branch sets lluser and adds a new user marker each time it runs. It never removes the old one, so markers pile up. I'll remove mMarkerUser first when it is not null. In onDestroy the map view is torn down but mSearch is not, so I'll call mSearch.destroy() there. That needs a look to confirm mSearch is always set in onCreate.

The test should open the activity again after a full route, while no car position is saved, and tap the button. It should then check that the latest toast is the new message and that the map has no overlays.